The derived attribute getEquivalent_reference_shape_model on EFootprint_definition_shape_model never finds the shape_representation_relationship instances it is meant to return. It filters the relationships that reference this model as rep_2 by comparing their relation_type against 'equivalent reference shape model'. The sibling accessor for 'principal part shape' compares the relationship's name instead, and that is the attribute these labels are carried in. As a result, footprint definitions come back without their equivalent reference shape models. The filter should match on name, as its sibling does, and the doc comment and inline comments should describe that.

Today getEquivalent_reference_shape_model iterates the aggregate of relationships that reference this instance as rep_2, by index from 1 up to and including getMemberCount(). For each one it takes the representation_relationship group via groupReference and reads getAttribute("relation_type"). It compares that value with the string literal and keeps the member only when the logical result equals 2. The comments even admit that a relationship without that attribute simply drops out. The accessor further down, which filters for 'principal part shape', is otherwise the same code but reads getAttribute("name"). Its comment calls out that it tests name rather than relation_type.

My reading is that relation_type is the wrong attribute for this label. The label 'equivalent reference shape model' sits in the relationship's name, just like 'principal part shape'. Reading relation_type probably yields an unset or non-matching value. The comparison then never returns 2, so the result set stays empty. That matches the symptom of missing equivalent reference models.

The fix that fits the surrounding code is to switch the attribute string to "name" and leave everything else alone. The class lookup through classRepresentationRelationship stays the same, and so does the literal and the logical-2 test. So does the EArray_type branch that unsets non-matching members. I could try reading both attributes, or fall back from one to the other, but the sibling accessor sets the convention and a second path would only blur it. Once the attribute changes, the Javadoc @return should say "whose name is". The inline comment should no longer mention a missing attribute, because name belongs to representation_relationship itself. The comment in the principal-part accessor, which currently contrasts name with relation_type, becomes misleading. It should now say the filter is the same except for the literal. I should also probably search other accessors in the project for the same relation_type pattern, but I won't change them here.

Edge cases: an unset name still yields a non-true logical, so that member is dropped rather than raising an error. For array-typed sources the unset behaviour is unchanged. A test should build a footprint definition shape model that is referenced as rep_2 by one relationship named 'equivalent reference shape model' and one with another name. It should assert that only the first is returned. It should also check that a relationship whose relation_type holds the literal but whose name does not is excluded.